The message list code uses unclear names: the adapter's action callbacks take `message2` and `i`, and the delete click handler stores the row index as `intValue`. Related inbox callbacks have similar names. Rename them so readers can tell which value is a message, a row position or an id. Behaviour must not change.

In `MessageAdapter`, the `MessageActionListener` interface declares `onMessageDelete(Message2 message2, int i)` and `onMessageOpen(Message2 message2)`. `deleteClickListener` reads the view's tag into `intValue`, uses it to index `messages`, and passes it on as the second argument. That argument is the row position, but nothing in the names says so. A reader could easily take it for a message id, and the inbox fragment does filter rows by `getMessageId()`. I will rename the parameters to `message` and `position` and the local to `position`. Parameter names in a Java interface do not bind implementers, so implementations of `onMessageDelete` and `onMessageOpen` still compile. They are probably worth renaming to match.

The inbox fragment has the same problem. Its int argument in `onActionSuccess` becomes `messageId`, and the lists passed to `onFirstPage` and `onNextPage` become `page`. This is rename-only. The tag lookup, the `messages.get(...)` call and the order of arguments all stay the same, so there is no new logic for a test to cover. An existing check that tapping delete reports the tapped row's message and its index should still pass.